Leaving the post list screen with Back or any toolbar menu item starts a fresh member screen on top of the stack. The old screens stay underneath, so repeated navigation piles up duplicates. Going back should return to the member screen already below, and this list screen should close.

In ListContentActivity, onOptionsItemSelected starts MemberActivity for every menu item and returns true. onBackPressed starts it too, and never calls super. Neither path finishes this activity, so the list screen stays alive under a brand-new MemberActivity. Every round trip adds another member screen and another list screen to the back stack. The detail, post-detail and liked-list screens also start MemberActivity without CLEAR_TOP, so I'm fixing them together.

I'll keep the explicit start of MemberActivity rather than relying on super.onBackPressed. There may not always be a member screen below, and starting it explicitly still works then. I'll set FLAG_ACTIVITY_CLEAR_TOP so an existing MemberActivity is brought to the top and the screens above it are cleared. I'll also call finish() so this screen goes even when there is no member screen to clear back to. The catch-all behaviour for every menu item stays as it is.

The test should open each screen through both Back and home. It should assert that the started MemberActivity intent carries CLEAR_TOP and that the screen is finishing.